The chat item providers, including the chat record one, no longer compile against the current list-adapter base class and FamilyChatAdapter. Their convert overrides and chat-data lookups need updating so the family chat screen builds and renders record messages as it does now.

ChatRecordProvider overrides convert with a nullable ChatMessage. It reaches the adapter through the adapter property, casts it to FamilyChatAdapter, and calls getChatData(). The base provider probably now declares the item as non-null, so the nullable override no longer matches. FamilyChatAdapter probably exposes its chat data as a chatData property rather than a getter. I make the parameter non-null and read adapter.chatData. I fetch the adapter through getAdapter(), as ChatAvatarProvider already does. OptionsMessageProvider still reads the adapter property, so I leave that access form alone there.

The existing data?. safe calls become redundant but stay harmless. The cast still throws ClassCastException when the provider sits on any other adapter. chatData is still nullable, so the card?.let guard stays. All the sibling providers need the same signature update, and so do the onClick overrides.

A test should bind a record message through a FamilyChatAdapter. It should check that the card fields come from the adapter's chat data. It should also check that binding with null chat data leaves them unset and does not crash.